History and VOD source entries are stored as "name,url" pairs joined by ";". A name that itself contains a comma gets cut short, and in the sources menu the URL breaks too. Names with commas should stay whole, and the URL should stay intact.

In CatalogLoader each part already takes its URL with substringAfterLast on ','. The name, though, comes from the text before the first comma, found with StringsKt.indexOf. For an entry like "A, B,http://h" the URL is right, but the name comes out as "A" instead of "A, B". The two halves disagree about which comma is the separator. VodSourcesMenu is worse: it splits both halves at the first comma, so that same entry gives the URL " B,http://h". I am making both places split at the last comma, for the URL and for the name. A URL is less likely to hold a comma than a display name is.

The no-comma case keeps its behaviour: the index is -1, so the name is "" and falls back to a derived value, and the URL is the whole part. The comments saying "first comma" need updating too. I still need to check any other parsers of this format, since they should use the same rule. A test should check three things. First, that "A, B,http://h" gives the name "A, B" and the URL "http://h". Second, that a plain "name,url" entry is unchanged. Third, that an entry with no comma falls back correctly.